Our channel-backed flows don't yet work as real kotlinx.coroutines flows. A flow built from a producer block, like the one the schedule screen remembers, has no working collect that delivers what the block sends. Subclasses such as ContentNode also have no base dropOperators method to override. Collectors like SheetEditRunner now take a plain Flow, so these flows must collect correctly.

ChannelFlow currently only declares create and fuse, which merge context and replace capacity and overflow. ContentNode now returns its upstream kotlinx Flow from dropOperators, so the base class needs an open dropOperators. It should return Flow<*>? and default to null, so builder-style flows that have no upstream still work. ChannelFlowBuilder keeps its block, context, capacity and overflow, but nothing runs the block when the flow is collected.

I won't write a channel and producer-coroutine setup by hand. Instead, collect delegates to kotlinx's channelFlow. It invokes the block with that producer scope through suspendCoroutineUninterceptedOrReturn, because the block is a raw (scope, continuation) function. The cost is that the stored context, capacity and onBufferOverflow are not applied here. It runs on kotlinx's default buffered channel in the collector's context, and that gap still needs a look. Tests should pin down that values sent by the block reach the collector in order and that collection ends when the block returns. They should also check that ContentNode.dropOperators returns its upstream.